The payment screen misbehaves when the user retries or stays on it. If the check-ownership path runs again, members who have not submitted get listed twice. After a card is added and selected, the screen keeps acting as if an add is still pending. The tip confirmation dialog is only hidden, so it lingers after the user chooses Adjust or Place. A payment failure that happens before an order exists crashes while logging analytics. The screen should stay consistent across repeated payment attempts and fail cleanly, without crashing.

Today, the block for check types 2 or 3 where the store owns the check walks the Firebase order's members and appends the unsubmitted ones to `unsubmittedMembers`. It never empties that collection first, so when the block runs again, for example on a retry, the old entries stay and the list grows with duplicates. I'll clear it at the start of the block, right next to resetting `didAddUnsubmittedMember`. Clearing there rather than where each entry is added keeps every pass a full rebuild from the current Firebase state.

After a new card is picked up, the code marks it clicked, replaces `cardAdapter.cards` and notifies the adapter. It leaves `cardCountBeforeAdd` at the count taken before the add. That value is probably used to detect a newly added card, so a stale value could trigger the same detection again later. Setting it back to -1 once the card has been handled marks that no add is pending. I still need to confirm that -1 is the sentinel used elsewhere in the file.

Both the adjust and the place button handlers call `dialog.hide()`. That keeps the dialog attached to the window, where it can leak or reappear when the fragment is recreated. Since each tap ends the dialog's use, `dismiss()` is the right call for both.

In the payment error handler, `logPaymentFailed` reads `order.getId()` with no null check. When the failure happens before an order has been created, the error path itself throws a NullPointerException. I'll wrap only the analytics call in a null check on `order`. The unsubscribe and stream renewal after it still run, so the user can retry. I'm not moving the delivery-fee calculation, because it doesn't depend on `order`.

Tests should cover several cases. The ownership block running twice should give no duplicate unsubmitted members. An error with a null order should not crash and should still renew the subscription. After a card is added, the add-detection state should be reset. Tapping either dialog button should leave the dialog dismissed.